On the wallet top-up screen, if a coupon such as TopUp50 is applied and the user then enters another code that the server refuses, the coupon's "-₹50.00" discount line disappears. The Total still has the discount taken off and the coupon stays applied, so the screen no longer explains why the Total is lower. A refused code should only show its refusal message. The coupon that is already applied should keep its discount line, which should match the Total. The coupon's "applied" mark should also show only while a coupon is actually applied.

In `WalletMoneyFragment`, the non-success branch of the coupon request reads the error message from the response body or the parsed error body. It then blanks `tvCouponDiscount` and calls `showCouponMessage` with that message, or with the server error string, marked as a failure. Blanking the discount text is the bug. A refusal says nothing about a coupon that was applied earlier. The Total is probably not recomputed on this path, so it keeps the earlier discount off while the line that explains it goes empty. The screen ends up showing a discounted Total with no discount line.

The smallest fix is to stop touching `tvCouponDiscount` on refusal and let `showCouponMessage` report the failure. Another option is to drop the applied coupon on any refusal and recompute the Total. That would throw away a valid discount because of a typo, which is worse for the user. The refusal message and the discount line are separate views, so leaving the line alone keeps them consistent. I still need to check that clearing the discount when the top-up amount changes happens on another path, so that case keeps working. The existing test step with "+ ₹150" expects the line and message to go there.

The test should cover the sequence that exposes the bug. Apply TopUp50 again after switching to "+ ₹150", so the total is ₹590.00. Then type BOGUS1, wait for "Invalid coupon code", and assert that both "-₹50.00" and "₹590.00" are still shown. I also want to pin down `iv_coupon_applied`. It should be hidden before any coupon is applied, shown next to the TOPUP50 applied message, and hidden again when the top-up option changes and the coupon line goes. That needs `assertFalse` imported for the first check, and it folds the other two visibility checks into the existing assertions.